The chooser activities (effects, frames, fonts, items) cast every `findViewById` result by hand to `ViewGroup`, `ScrollView`, `ImageButton`, `Button` or `EditText`. These casts are now redundant noise that tooling flags. They should go, leaving view lookups that read cleanly and behave as before.

In `FxChooseActivity`, `onCreate` looks up `fxView` and `fxList` with explicit `(ViewGroup)` and `(ScrollView)` casts. `prepareFx` casts the lookup of id 6001 to `ImageButton` so it can test whether the grid has already been built. The same casts repeat in `FrameChooseActivity`, `FontChooseActivity` and `ItemChooseActivity`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant. I'll confirm the compile SDK level before relying on that.

I'm dropping the casts instead of adding helper methods or wrappers because inference already does the job with less code. Behaviour shouldn't change. A wrong view type still throws `ClassCastException`, now at the assignment, and a missing id still yields `null`, so the `b1==null` check that guards building the grid once still works. I'll make the same edit in the other three chooser activities so they stay consistent. No new test is needed. Each chooser should open and build its grid only once, as it does now.